The messaging background tasks, the one that stores an incoming push message and the one that refreshes message history, cannot get their dependencies from the app's injection component today. Screens and presenters call inject(this), but these tasks have no such entry point. They need a way to be injected, so that they receive the message repository and the account repository like the rest of the app.

InjectionComponent currently declares one abstract inject method per target, such as injectStartIntegrationPresenter. Each is paired with a default inject(...) overload, and the argument's static type picks the overload. InsertPushTask and RefreshHistoryTask are not in that list, so calling inject(this) on either does not resolve. I'll add an abstract injectInsertPushTask and injectRefreshHistoryTask alongside the others, plus matching inject(...) overloads. Callers then use the same inject(this) form as the screens.

The AppComponent implementation takes those methods. InsertPushTask gets only the MessageRepository. RefreshHistoryTask gets the MessageRepository from the same provider and also the AccountRepository. One catch is that accountRepositoryProvider and apiGatewayProvider are not bound yet. A caller has to assign them, or RefreshHistoryTask injection probably fails with a null provider. Whoever constructs the component and the tasks needs to be checked. The overloads take distinct concrete types, so there is no ambiguity with the existing ones. A test should confirm that inject on each task fills in the expected repositories, and that both tasks receive the repository from the same provider.